Screens in the main activity are still opened by typing out fragment class names as strings. A typo or a rename is only noticed when a user taps the entry. The notifications entry should point at the fragment class itself, so the compiler catches such mistakes.

Right now onNotificationsClick resets the drawer's notification count. It then builds a ShowFragmentAction from the literal "de.lorletec.ui.notifications.NotificationsFragment" and a title already resolved through getString. If that string goes stale, nothing fails until runtime. MainActivity is moving its screen constants from strings to Class<? extends Fragment>, and the string-plus-boolean constructor of ShowFragmentAction is going away. So this call should use the same class-based form. I'll import NotificationsFragment and pass NotificationsFragment.class together with the R.string.notification_title resource id. ShowFragmentAction presumably resolves the id itself.

I still need to check that a constructor taking a fragment class and a string resource id exists. I also need to check that the notifications package is always part of the build, since a direct class reference stops compiling where a string name could simply be skipped. A test should tap the notifications entry and assert that a NotificationsFragment is shown with that title and that the count is reset to zero.